The search-related listener classes in the shops-and-cities dialog carry one-line doc comments that only restate what the class names and one-line bodies already say. One of them also promises behaviour, that clearing a search shows the whole list again, which this code does not control. These comments should be dropped so they cannot drift from the code. The dialog's behaviour must not change.

Right now `SearchWatcher` passes the edited text to a presenter search function from `afterTextChanged`. `SearchFocusListener` makes the view at `clearId` VISIBLE when the search has focus and GONE when it does not. `ClearSearchListener` sets the search `EditText` at `searchId` to an empty string. Each abstract base has a short KDoc that repeats this. The subclasses, such as `ShopSearchWatcher` and `ShopSearchFocusListener`, have none, so the commenting is uneven. The note on `ClearSearchListener` is the riskiest. Whether an empty query really shows the whole list depends on how the presenter handles an empty string, and that lives outside these classes. It would need checking, and it can silently become wrong.

I could instead extend the comments to every subclass or reword the clear-button one more carefully. But these classes are one-liners whose names already state their job, so removing the three comments is simpler and matches the uncommented subclasses. Only comments go away. No signatures, visibility logic or listener wiring change, so callers need no updates. Other files in the same cleanup probably lose similar comments and need the same look. No new test is needed beyond confirming that the project still compiles and that any existing dialog tests behave exactly as before.